The byte-to-display code in HomeActivity and the byteToInt helper in Convert are written in a roundabout way. A single unsigned conversion is spread over four statements, including a shift left and back that does nothing, and tags are set through a temporary Integer. This makes readers wonder whether there is a hidden purpose. The code should be simplified with no change in behaviour.

Right now, when arr has at least five elements, HomeActivity assigns arr[4] to value. It then masks with 0xFF, shifts left 8, and shifts right 8 before setting selectedNum's text. After the mask the value lies between 0 and 255. Shifting left 8 keeps it well inside int range with no sign bit set, so the arithmetic right shift brings back the same number. The shifts therefore do nothing, and the comment has to explain that they do nothing. I'm collapsing this to a single expression, arr[4] & 0xFF, and cutting the comment down to the one fact that matters: -56 shows as 200. The volumeNum branch deliberately shows arr[3] as a signed byte, so I'm leaving it alone. Convert.byteToInt has the same verbosity, with a local declared, assigned the mask, and returned. It becomes a direct return of b & 0xff.

The two setTag calls boxed an int into a local Integer first. Passing 0 or checkedId straight to setTag autoboxes to the same Integer, so anything that reads the tag and casts it to Integer works as before. A test should check that arr[4] = -56 still shows "200" and that 127 stays 127, that byteToInt((byte)0xF0) returns 240, and that the radio group tag still holds an Integer equal to the checked id.